The location list's infinite scroll shows the wrong places. When the user scrolls to the bottom, the list appends whatever the previous response returned rather than the newly requested page. Page 1 therefore shows up twice, or a page is skipped. Repeated scroll-stops can also fire several requests at once. Separately, the search box matches against each place's full JSON, so a term like "name" matches every place. After a search, paging keeps feeding a different adapter than the one on screen. Each page should appear exactly once, in order, and search should match only real place text.

Right now the scroll listener on rv_list waits for SCROLL_STATE_IDLE with the last item visible. Then, after a one-second delay, it raises page, calls quest(), and immediately calls locationListAdapter.addLoadMore(resultListbean), except on page 2. quest() is asynchronous, so resultListbean at that moment still holds the last completed response, not the page just requested. The page != 2 special case hides the duplication only for the first load-more. Every later page is off by one. Meanwhile requestData only calls notifyDataSetChanged on the existing adapter and never gives it the new list. The loading flag is set to true but is never checked or cleared, so nothing stops overlapping requests.

The fix is to move the append to where the data really arrives. In requestData, when the adapter already exists and the page is non-empty, I call addLoadMore(resultListbean) instead of notifyDataSetChanged. The scroll callback then only bumps page, calls quest, and stops the refresh indicator, and the page == 2 hack goes away. I could keep the append in the listener and try to wait on the response there, but the response callback already exists and is the natural place for it. To guard against duplicate triggers, the listener checks that loading is false and the adapter is non-null, and sets loading = true before posting the delayed request. requestData and requestFail both reset loading to false. Without the reset in requestFail, a single failed request would block paging forever.

For search, the loop serialises each place with Gson and runs contains() on the whole string, so key names match. I'll match on getName() and getDescription() instead, guarding each against null. The duplicate check that compares JSON strings stays as it is. The Gson instance is still used there, probably, so I leave it alone. Search also builds a local LocationListAdapter that shadows the field. The scroll listener's getItemCount comparison and later addLoadMore calls then go to the old, detached adapter. Assigning the field instead keeps the listener and quest() working against the adapter on screen. The consequence is that a later page response appends onto the search result list. That is the adapter that is visible now, and I'll note it as something to look at separately.

Some edge cases. An empty page still only toasts, and it still clears loading, so the user can try again. If the adapter is null when the user scrolls, because no non-empty page has arrived yet, the listener now skips the load instead of throwing. The refresh indicator is still stopped inside the delayed runnable, not in the response callback, which matches what happens now.

A test should check that scrolling to the bottom twice, with mocked responses for pages 2 and 3, leaves the adapter holding pages 1, 2 and 3 each exactly once and in order. It should check that a second scroll-stop before the response fires no extra request, and that paging resumes after a failed request. For search, "name" should not match every place, while a substring of a place's description should.